When the test host starts an external intent for a result, such as a browser link, the starting screen receives RESULT_CANCELED without ever pausing or stopping. The host should walk it through the lifecycle a real device would, so that tests exercise the actual return path.

Today, when the intent's component is missing or belongs to another package, the host records it in external. If requestCode is non-negative, it hands RESULT_CANCELED straight to shadowOf(current()). The starting activity never leaves the resumed state, so code in onPause, onStop or onRestart never runs around the trip to the browser. A real device would pause and stop the starter, deliver the result, then restart and resume it. I'll drive the top entry's controller through pause and stop and mark it stopped. Then I deliver the result. I restart and resume only if the activity isn't finishing, because onActivityResult may call finish().

That leaves an entry that may stay stopped while the finish handling removes it. The removal path currently pauses the top entry whenever it was on top. A stopped activity must not be paused again, so that pause should also depend on !entry.stopped, the same check stop already uses.

A test should pin down three things. The starter is resumed after a cancelled external result. Finishing in onActivityResult doesn't double-pause it. The external list still records the intent, which the ad-tap test in LaunchTest probably depends on.